The class comment on QuizFragmentProvider lists kinds 0 and 1 and the "any other kind" fallback first, and only mentions kind 3 afterward. Read in order, that fallback seems to cover kind 3 too. Reword the comment so each kind's result is stated once and clearly, and so readers of the lambda don't misread which kind returns the fragment.

Right now the comment says kind 0 gives requireActivity().getViewModelStore(), kind 1 gives getDefaultViewModelCreationExtras(), and "any other kind" gives getDefaultViewModelProviderFactory(). Only after the note that requireActivity() is called on each invoke() does it add that kind 3 returns the fragment itself. The "any other kind" catch-all comes before the exception, so a reader stopping early would expect kind 3 to return a factory. The fix is to list kind 3 with the others, before the fallback. That makes "any other kind" read as the remainder. I'm also shortening the method-call spellings to plain descriptions (the activity's ViewModelStore, its default CreationExtras, its default factory), which keeps the sentence readable.

This is a comment-only edit. The class declaration and the kind field stay as they are, and I'm keeping the sentence saying requireActivity() is called on each invoke(), not at construction. I still need to check the invoke() body to make sure kind 3 really does return the fragment and other unlisted kinds fall through to the factory, so the comment stays true. No tests are needed for this.